The row binding for album groups, like the other screen and dialog bindings, relies on a small hand-rolled binding interface and child-view lookup helper instead of the standard AndroidX view binding types. The binding classes should be real AndroidX `ViewBinding` implementations, so adapters, dialogs and any library code that expects a `ViewBinding` can use them directly. Lookup and error behaviour should stay as they are.

Today `ItemAlbumGroupBinding` implements `RootBinding` and looks up its two text views with `ViewFinder.findChildViewById`. It null-checks each result and tracks the current id so the missing-view exception names the first absent child. The root `LinearLayoutCompat` fills both the root and the `content` field. This file imports from a `bindings` package, while the sibling bindings import from `binding`. It is unclear why they differ. Keeping a private copy of what AndroidX already provides is the real cost, so I want this class on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is cleaner than making the custom interface extend `ViewBinding` and keeping both.

The lookup swap keeps the same flow. Results are still assigned to `View`, then cast to `MaterialTextView`, so a wrongly typed view still fails the cast. The `id` bookkeeping and the order of the null checks stay the same. The root accessor must match `ViewBinding`'s `getRoot`, as it does in `SettingsBinding`, which renames `getRootView`. This class's accessor still needs a look. The viewbinding dependency and the remaining bindings also need checking. A test should pin down three things: a full layout binds with `content` equal to the root, a layout without `tvSelect` reports that id, and the object can be used as a `ViewBinding`.